In the player's key-event handling, the local counters tracking held direction keys have meaningless one-letter names, `a` and `b`. That makes the facing logic hard to follow: one counts how many directions are pressed, the other remembers the last one. Give them descriptive names so the intent is clear, with no change in behaviour.

In `onKeyEvent`, the loop over the four directions updates `pressed[i]` for whichever key matches `keyList[0][i]` or `keyList[1][i]`. It then counts the held directions in `a` and stores the index of the highest held one in `b`. If exactly one direction is held, `way` becomes `b`, so releasing one of two keys turns the player back to the one still held. The logic is fine, but `a` and `b` say nothing. Readers have to trace the loop to see that one is a count and the other a direction index.

I'm renaming them to `heldCount` and `heldWay`, which mirror the existing `pressed` array and `way` field. Only local variables change, so nothing outside the method is affected. Behaviour, including the attack branch keyed on `keyList[...][4]`, stays as it is. If any test exists, it should still show that holding two directions and releasing one restores facing to the remaining one.